AnimatedValueSupplier still holds its animated source as a motion.Animation, while related code such as LaneOffsetUpdater now works with Compose's Animatable. The supplier should accept and read an androidx Animatable, and build its Dp from the animated number the same way the rest of the code does.

Today the supplier keeps a public final provider typed as motion.Animation, and the constructor takes the same type. In the branch where source is non-null, it reads provider.getValue(), casts it to Number, takes the float, and makes a unit.Dp with a plain constructor call. Otherwise dp is null. Other code, LaneOffsetUpdater for one, now reads Animatable.getValue() directly. So this class is out of step, and callers that hold an Animatable cannot pass it in. I retype the field and the constructor parameter to androidx.compose.animation.core.Animatable. getValue() is still the accessor, so the Number cast and floatValue() read stay as they are.

I build the Dp with unit.Dp.box(...) rather than new unit.Dp(...). This is probably the value-class boxing entry point the rest of the code expects. Every call site that constructs AnimatedValueSupplier needs a look, because each one must now pass an Animatable. The null-source path must stay unchanged. A test should check two things: a non-null source wraps the Animatable's current float as a Dp, and a null source still yields null.